The goods list screen hardcodes the page size 10 in several places: once when it prepares the incoming request and again in each branch of the paging request that `getData` builds. The code relies on these numbers matching, because the comment ties the request page size to the `pagesize` sent. Nothing enforces that, so changing one and missing another would quietly break paging. The screen should take its page size from the project's shared page-size setting. While in this code, the redundant casts around `getStringExtra`, `findViewByPosition` and `getKeyword` should also be removed.

Right now `GoodsListActivity` writes the literal 10 in four places. The first is in the intent-handling code that reads the "OBJ" extra, where `intentReq.setPageSize(10)` runs on every entry, next to `setSort(null)`. The other three are in the paging request: `esproductListNewReq.setPagesize(10)` appears in the category branch (when `category` equals "category"), in the keyword branch that uses `str_category`, and in the unfiltered branch. The comment above `setPageSize` states the real rule, which is that the request page size must match what `getData` sends. That rule only holds as long as someone remembers to edit all four numbers together.

The project already has `BaseConstants` in the base util package next to `BaseUtil` and `SystemPreferences`. I will point all four places at its `DEFAULT_PAGE_SIZE` rather than adding a private constant in this activity. A local constant would fix the drift inside this file, but other list screens probably page the same way and should share one value. I will also reword the comment so it no longer names 10, since the number will now live elsewhere. Before I do this, I need to confirm the value of `DEFAULT_PAGE_SIZE`. If it is not 10, this stops being a pure refactor: each page would return a different number of items, and I would have to recheck how the screen decides it has reached the last page.

The cast cleanup does not change behaviour. `getStringExtra` already returns a String, `findViewByPosition` already returns a View, and `setShow_cat_no` receives `intentReq.getKeyword()`, which presumably already returns a String, so the `(String)` cast adds nothing there either. The scroll-offset calculation stays as it is, including its null-unsafe use of the first visible child. The home-mode selection driven by a missing "OBJ" extra also stays the same. No other branch logic in the request-building code changes: it still picks between `setShow_cat_no` with lang "en", `setKeyword`, or plain paging.

A test should check that, in each of the three request branches, the `pagesize` sent equals `DEFAULT_PAGE_SIZE` and also equals the page size set on `intentReq`. It should cover home mode (no "OBJ" extra) as well as a supplied request. It should also confirm that `current_no` still follows `page`, and that the category branch still sends the keyword as `show_cat_no`.